The shared text watcher for the history search, the custom-name dialog and the register screen no longer matches the classes it serves. It still refers to the old names of the dialog's confirm button and of the register screen's email field, licence field and submit button. It also hands the history query and display tasks a loosely typed result set. The watcher should work with those classes again, so the project builds and the buttons enable and disable as they did before.

FormTextWatcher switches on the kind of target it was given. For the two history tabs it creates a fresh set, gives it to both HistorySearchQuery and the matching list display, and runs them through AppTaskHelper.runPermissionTask. For the CustomNameDialog it enables the confirm button when the text is non-empty, both in afterTextChanged and in beforeTextChanged. For RegisterActivity it enables the submit button when the email is non-empty and contains "@" and the licence field is non-empty. The logic is fine. The member names it reaches for are the problem: it casts dialog.binding.button, and it reads emailInput, licenseInput and submitButton. The binding now probably exposes the confirm button as secondView and the edit field as thirdView, and the dialog tests click secondView. The activity fields are probably now email, license and button.

I will keep every condition exactly as it is and only point each access at the current member: secondView in both dialog branches, and email, license and button in the register branch. The history sets become LinkedHashSet<Long>. The query and display tasks probably now take a typed set of ids, so Any? would either fail to compile or hide a type mismatch. Each tab still gets its own new set, so one query's results never show up in another change's display. I will not add extra logic such as trimming whitespace in the name dialog, because that behaviour is documented as intended.

After this, the constructor signatures of HistorySearchQuery, HistoryPlaceListShow and HistoryRouteListShow still need a check, to make sure they really take a set of Long. Tests should pin down three things. Clearing the name field disables secondView, and typing enables it. The register button enables only when both fields are filled and the email contains "@". A history search still narrows the list.